The app's tests cannot yet cover adding a background from the gallery. That flow needs a real image to hand back as the picked result, and Glide decodes it off the main thread and then posts back to a main looper that Robolectric keeps paused. Tests therefore stall or check too early. Tests should get a realistic picked image cheaply and wait, with a bounded timeout, until such background work has landed. Then the backgrounds screens can be tested end to end.

The shared test base already runs Room's background work inline, gives each test a fresh database, clears FirebaseApp instances after each test and offers valueOf for reading LiveData. None of that helps with Glide. Its loads run on Glide's own threads and deliver to the main looper, so under Robolectric the callback only runs once that looper is idled, and only after the worker has finished. I could try to swap Glide's executors for inline ones, but that needs hooks in app code. A polling helper keeps the change inside the tests. waitFor takes a BooleanSupplier and loops up to 250 times: while the condition is false it sleeps 20 ms and idles the main looper. It then asserts the condition with the message "timed out", so a hang becomes a clear failure and not a silent pass. The condition is checked before any sleep, so work that is already done costs nothing.

For the picked image I copy the app's own back1.png from src/main/res/drawable-nodpi into a temp file, which stands in for a real gallery pick. The path is relative, so it probably relies on tests running from the module directory, which is worth keeping in mind. createTempFile already creates the file, so the copy has to use REPLACE_EXISTING. This also needs the assertion, shadowOf, Looper and java.nio imports. The new backgrounds test should pin the whole flow: pick via ACTION_GET_CONTENT, wait for the bitmap, save, then check that one more row exists and its file is on disk. It will use new page and top lookups in AppStarter.